When a payment fails, the error code and the error message reach the pay listener in each other's places. Callers may show a bare code where a readable reason belongs, or log the wrong values. Both failure paths in PayBusiness should pass the message and code in their proper slots.

In PayBusiness, each pay flow hands a callback to the payment SDK wrapper, whose onPayError gives errorCode first and errorMessage second. Both of these callbacks dismiss the dialog and then call listener.onError(payWay, errorCode, errorMessage), keeping the SDK's order. The listener's onError probably takes the message before the code, so the two strings arrive swapped. I still need to confirm that against its declaration before I edit anything. The same mistake appears in both failure callbacks, so I fix both to pass errorMessage and then errorCode.

I could reorder the parameters of the listener's onError instead. But every implementer of that listener would then have to change, and it would break with the order they already expect. Correcting the two call sites keeps the fix local. Dismissing the dialog first stays as it is. A test should use a fake IPay that fails with a distinct code and message, and check that the listener gets each one in its own slot, on both paths. I should also look for other places that pass onPayError on to a listener.